The recent-contacts screen drives its pull-to-refresh layout through opaque single-letter calls (I, K, x). Readers can't tell from these what is configured: whether load-more is off, what runs on refresh, when the spinner stops. The screen should use the refresh layout's descriptive method names, with the same behavior as today.

Right now MainContactFragment turns off load-more with I(false) and registers a refresh listener with K(...) that calls presenter.requestRecentContact(). It stops the refresh animation with x(), both in onLoadFailed and before the recent list is handed to the adapter. The meaning of these calls comes only from context. CustomRefreshLayout is getting its overrides renamed to setEnableLoadMore, setEnableRefresh and the like, and ChatGroupListFragment is moving to setOnRefreshListener and finishRefresh. So this fragment should use those same names: setEnableLoadMore(false), setOnRefreshListener(...), finishRefresh(). I could keep the letter names here and rename only elsewhere, but the call sites are the whole point of readability.

Behavior should not change. The lambda still reads presenter when it fires, not when it is registered. The null checks on customRefreshLayout before finishing the refresh stay, because the view may be gone. Other callers of the old letter methods across the project probably need the same rename, so I still need to look. A quick check should confirm that pulling down calls requestRecentContact and that failure and success both end the refresh.